While a route is running, the listening screen shows nothing about it. Users should see a progress card for the running route, and tapping the card should have the service tell the current item again. That way a user who missed the spoken description can hear it once more without leaving the screen.

NavigatorAction dispatches by kind. Kind 1 starts a route over the offered places by passing the target's value to the one-argument invoke. Every other no-argument call ends up clearing VoiceListenerService.routeSummary, which is how kind 3 closes the finished route's summary. Reusing that fall-through for a card tap would wipe the summary, so it cannot serve here.

I am adding kind 4. It posts VoiceListenerService.currentIndex's value into pendingReply and returns as1.a. The service probably already reacts to pendingReply by speaking the matching item, so the UI needs no new channel. This has to be checked in the service, along with how it treats a null or out-of-range index. On the screen side, on0 shows ProgressCard only while currentPlace is non-null and remembers a NavigatorAction(4, null), so target stays null and is never read. The class doc needs the new kind. A test should start a route, tap the card, and check that pendingReply receives the current index and that routeSummary is left untouched.